The playback guard no longer builds against the current dialog and partner helpers. The alert dialog factory, the child-lock PIN dialog and its fragment, and the partner-blocking check have changed their signatures, and this class still uses the old ones. The guard also has no handling for the child-lock result that asks the user to log in, so playback stops with no next step. Bring the guard in line with the current APIs without changing how any dialog looks or behaves. When login is required, the user should go to the login flow, taking existing profiles into account.

The guard checks whether an episode may play, and it decides this with a `when` over `ChildLock.LockScreen`. `SKIP` plays straight away. `SETTINGS` opens an alert whose positive button goes to search and whose negative button turns the child lock off through `gradeManager.setChildLockState`. That negative button plays only when the callback reports a non-null result. There is no `LOGIN` branch, so a lock screen that needs login does nothing here, and the user is left with no next step. I'm adding that branch and sending it to `router.navigateToLoginFlow(memberManager.hasProfiles())`. The profile flag probably lets the login flow choose between picking an existing profile and a fresh sign-in.

The rest of the work is keeping this class compiling against the reshaped `DialogFactory.buildAlertDialog`. The named arguments are now `title`, `message`, `positiveListener`, `negativeListener` and `cancelable` instead of `titleText`, `contentText`, the `*ClickListener` pair and `isCancelable`. The `isShowNegativeBtn` flag is gone from what this class passes. The voucher purchase screen now uses `activity`, `imageRes`, `negativeText` and `negativeListener`, which fits the factory being unified around a positive/negative pair. I'm renaming call sites rather than wrapping the old names in a local adapter. A shim would keep two vocabularies alive, and the other callers are already moving.

The button count needs the most care. Before, a second button appeared only when `isShowNegativeBtn = true` was passed. Now it seems to depend on whether `negativeText` is non-null, and I infer its default is probably not null. So the single-button dialogs, the "not available yet" one and the partner-test error, must pass `negativeText = null` explicitly. Otherwise they might grow a stray button. The two-button dialogs already supply `negativeText`, so dropping the flag there keeps them the same. I still need to check the factory's default to be sure.

The listeners still return `false`, and I'm keeping that. Whatever that boolean means in the factory, it stays the same at each site. `cancelable = false` stays on the service-acceptance, unavailable and error dialogs, and the upgrade and settings dialogs keep their cancelable behaviour. The PIN dialog's callback is now `onInputListener`, matching what `ChildLockView` uses. `ChildLockDialogFragment.showError()` becomes `showErrorMessage()`. The fragment lookup tag `"ChildLockDialog"` must still equal the tag passed to `show()`. If it didn't, `frag` would be null, and a wrong PIN would show nothing and the dialog would never dismiss.

`topMsoHelper.isTaiwanPartnerBlocking` is now a function and not a property, so it needs to be called. That branch is unchanged otherwise: blocking shows the error dialog and posts no `DramaEvent`. I can't see every other user of these helpers from this class, so I still need to check the `AlertAction` rename from `Show`/`Cancel` to `ShowAlert`/`CancelAlert` and the remaining `DialogFactory` callers. Those are probably handled in their own files.

For tests, a `LOGIN` lock screen should call `navigateToLoginFlow` with whatever `hasProfiles()` returns, and it should not start playback. The unavailable and error dialogs should show exactly one button and refuse to cancel. The settings dialog's negative path should play only on a non-null result. A wrong PIN should reach `showErrorMessage()` on the tagged fragment. Partner blocking should show the error dialog and post no `DramaEvent`.